The two "find it elsewhere" dialogs for prescriptions each pick the area differently from the rest of the app. One uses inline area chips. The other shows an area dropdown, but switches to a plain free-text place field whenever the area list can't be loaded. Users get a different control depending on where they are, and sometimes no proper picker at all. Both dialogs should use the same area filter bar and sheet as the listings screens, and the re-point dialog's actions should keep working with the reshaped medicine choices.

Today the simpler FindElsewhereDialog(onDismiss) shows AreaChips under the "Where" heading. Its callback stores the area name and upazila id and drops the third value. The rx-specific FindElsewhereDialog(rxId, profile, initial, …) does something else. It calls Areas.list inside runCatching and treats an exception as an empty list. It shows AreaDropdown when there are areas and an OutlinedTextField for "Area / place" when there are none. So there are two pickers, plus a third fallback, for one concept. The listings screens already have a FilterBar that shows a summary from areaText and opens an AreaSheet, and that is what users know.

I'll use that pair in both dialogs. Each dialog keeps a local showArea flag in remember. The FilterBar shows areaText(name, id) and sets the flag on tap. AreaSheet gets the current name and id, a null for its third argument, a callback, and a dismiss lambda that clears the flag. AreaSheet can pass back a null name, so I map it with n ?: "" into district or placeStr, and I store the id as given. The third callback value is still ignored, as the chips' was. This drops the Areas.list call and the free-text fallback from the re-point dialog, so AreaChips and AreaDropdown are no longer imported here. I prefer this to keeping AreaDropdown with a better fallback. Whatever the sheet does when areas are unavailable is then decided in one place for the whole app, not patched per dialog.

The medicine side has changed shape elsewhere. A known drug on a row is now an object with a name, and the offered options carry name instead of drug. So the rows render e.drug.name and o.name, and the option test tags become elsewhere_drug_${o.name}. Known drugs are still tagged by row index. In the same spirit, RxAvailRow's onSet now reports a nullable String instead of a whole MedAvail. Its callers need a look to make sure they pass the intended value.

The actions block is the biggest piece. It currently builds the picks map (a known drug wins over a chosen option for the same row), toggles busy, calls RxApi.repoint with the trimmed place and areaId, and shows Close once infoMsg is set. With the drug objects reshaped, this inline logic grows. I'll move it into a separate FindElsewhereAsk composable. I pass it meds, chosen, areaId, the place with blanks turned to null, busy, infoMsg, the scope and profile, setters for busy, infoMsg and errorMsg, and onDismiss. The dialog then only holds state. I still need to check that the helper keeps the old rules: submit appears only when at least one row is resolved, busy blocks repeat taps, and Close shows after success. The dismiss-button comment relies on that last rule.

Edge cases: the sheet can return a null name or a null id, and both must not crash and must clear cleanly. Opening the sheet and dismissing it without a choice must leave the prior values in place. A blank place must be sent as null, not as an empty string.

Tests that used the elsewhere_area tag or the free-text field must move to the filter bar and sheet. A good test opens the re-point dialog, picks an area through the sheet, checks that the bar's text updates, then taps a drug option by its new name tag and submits. It then asserts that the request carries that area id and the chosen drug names, and that Close replaces the action after success.